The buffer tests overlap and are unevenly set up. The J14 file-payload test also checks the size-limit stream, which the dedicated sizeLimit test already covers. The renameTo-after-read slip sits in its own test apart from the file-payload scenario it belongs to. The sizeLimit test does not start the library as the other tests do. Each test should cover one concern, say what it covers, and run on its own in any order.

Right now filePayloadsAndBuffers ends with a one-line check that SizeLimitInputStream cuts "abcdef" to "abc". That duplicates the first part of sizeLimit, which checks the same three-byte cap read by read and also covers the negative-limit case. Separately, dumpAfterRead fills a BufferedRandomAccessStream, reads one byte through getInputStream, closes it, then checks that dump still writes all of "abcdef". That is the FileObject.renameTo-after-reading slip, and it belongs with the J14 scenario about payloads going through IFile and the buffered and file streams. My plan is to drop the stray size-limit line from the J14 test, retire the standalone dumpAfterRead test, and rewrite the J14 javadoc so it names the slip it owns: renameTo after reading the content must dump the whole buffer. I still need to confirm that the J14 body actually exercises renameTo after a read. If it does not, I must add that step there, or the slip loses its coverage.

sizeLimit is the only test here that does not call LibraryStart.start(). SizeLimitInputStream over a ByteArrayInputStream may not strictly need the library, but without the call the test probably depends on another test having started it first. Adding the call makes it consistent and independent of order. The assertions in sizeLimit stay as they are. It remains the one place that pins the cap on both read paths and the behaviour of a negative limit.